The girls' shoe size tables (EU, US, UK, JPN) are a second, hand-copied set of values, even though the documented intent is that they hold the same rows as the boys' tables. Two copies can drift apart when one is corrected, so the girls' conversions should always show exactly what the boys' tables show.

Right now GIRLS_EU, GIRLS_US, GIRLS_UK and GIRLS_JPN are each built as their own literal String[]. Each starts with an empty entry and then lists the sizes. The comment above them says they are the same rows as the boys' tables, but nothing enforces that. A fix to a boys' value would quietly leave the girls' copy stale. The simplest fix is to point each girls' constant at its boys' counterpart, so there is one source of truth. Keeping the names public means callers need no change. I prefer that to adding a cross-check or a test that compares two literal copies.

There is one cost. The girls' and boys' constants become the same array object. I still need to look for any caller that writes into these arrays, or that tells boys from girls by reference equality. For the same reason, BOYS_* must be initialised before the girls' fields, which probably holds since they come earlier in this class. A test should check that every girls' table matches its boys' table in content and length, including the leading empty entry.